The remote-and-gamepad test class builds the same setup in more than one place. Two tests start the phone, connect a tablet, tap the main menu's remote button and wait, all written out by hand. A separate helper does the same steps for the sideways case and asserts the gamepad layer. Only that helper checks which layer is shown, so the upright tests never confirm they reached the remote. I want one shared setup for both orientations that always checks the right layer is showing: the gamepad when held sideways, the remote when upright.

The test class has a private helper, showGamepad. It sets the landscape qualifier, starts the phone, connects tablets with the argument 7, taps the "remote" button on layer 0, runs 30 ticks, and asserts that Section.current_layer is 6. The key test and the slider test repeat the same four steps in upright orientation, but they assert nothing about the layer before they pick units by index through unit(). If the upright path ever landed on a different layer, those tests would fail later and with a confusing message. They might even poke the wrong units.

The clean fix is to make orientation a parameter. I'll replace showGamepad with a showRemote(boolean landscape) helper. It sets "+land" only when landscape is true and asserts layer 6 for landscape and 5 for upright. The star-pad and quadra tests call it with true, and the two upright tests call it with false. I could add a second helper just for the remote, but that would copy the setup steps again. The whole point is that both paths share them, so one flag is better. A short javadoc should record the 6/5 mapping, because the numbers alone say little.

I need to keep the order in the star-pad test. It initialises TabletRemotePreference and sets the gamepad input mapping before showing the gamepad, and that still has to happen before the helper runs. The upright case must not touch the qualifiers at all, so the default orientation holds. I should check that Robolectric's qualifier state doesn't leak between tests. Setting it per test, as the old helper did, probably keeps each test independent.

Elsewhere, the start classes are getting the same treatment. The JUnitCore run-and-exit code moves into a shared AppRig.start that takes a property name. PhoneStart now reads "landscape" from a "phone.held" property instead of a boolean. None of that affects this test class. What the tests here should pin down is that each orientation reaches its expected layer before any unit is touched.